When the cranking test screen closes because the Bluetooth device has disconnected, the app does not resume automatic reconnection afterward, so the user must reconnect by hand. Separately, replies that are too short to parse are still processed and should be dropped.

Right now `recSetParams` drops a reply only when `bytes.length<8`. That is probably one byte too lenient for the fields the method reads later, so an 8-byte frame can get through and be indexed past its end. I'll raise the guard to 9 and update the comment to match. The parsing below the guard needs a look to confirm that 9 is the real minimum.

There are two paths that finish the activity on disconnect. One is the type-9 event handler. The other is the `DISCONNECTED` branch of the connection-state callback. Both check `BluetoothManager.getInstance().isConnected()` first. Neither one sets `Constants.ISAUTOMATICCONNECTION` back to true, so auto-reconnect probably stays off once we leave the screen. I'll set the flag just before each `finish()` call, inside the same not-connected check. That way the flag only flips when we actually close. The timeout branch only shows `errorDialog` and doesn't finish, so I'll leave it alone. To test this, I'd disconnect through each of the two paths and assert the flag is true. I'd also feed in 8-byte and 9-byte replies and check that only the 8-byte one is dropped.